In the music fragment, the private helper that every playback path calls (start, pause, resume, skip forward and back, stop) has a name suggesting it asks the system for audio focus. It does no such thing: it only acts on the pending musicControl value. A comment inside it even has to warn "despite its name". Readers and future maintainers are misled into thinking focus is handled, or that calling it has side effects on other apps' audio. The helper should carry a name that says what it does, with its documentation and callers kept consistent and behaviour unchanged.

Right now the Music fragment has a private method, requestAudioFocus, that returns early if getActivity() is null and otherwise switches on the musicControl field. Its own comment admits that, despite its name, it only dispatches on musicControl. Backward and Forward expect index to have been moved already and restart from the beginning. Stop releases the player and leaves mediaPlayer null until initiateMediaPlayer creates a new one. The MusicControl enum's Javadoc also says it is "the pending action that requestAudioFocus carries out". So the name and the behaviour disagree, and the code is documenting the mismatch instead of fixing it.

The cause is plain naming drift. Whatever audio-focus handling the name once implied is not what the method does now. Anyone reading a call site like the pause in the teardown path, or the CHANGE_TRACK and STOP_TRACK handler cases, would reasonably assume audio focus is being requested or abandoned there. That could lead someone to skip adding real focus handling, or to move calls around on a false premise.

I'm choosing a pure rename to applyMusicControl. The pattern at every call site is "set musicControl, then call the helper", and the new name reads naturally with that. An alternative would be to actually add audio-focus requests so the old name becomes true. That changes behaviour across every playback path, though, including how the app reacts to other apps' audio, and it deserves its own decision. Another option is to pass the MusicControl as a parameter instead of using the field. The field is read elsewhere, for example in the play/pause toggle that checks musicControl == MusicControl.Start, so that refactor is broader than this need. I'll keep the field-based dispatch as is.

Everything else stays the same. The getActivity() null guard and the switch body are unchanged. The call sites keep their exact conditions, including the toggle in both the click handler and the other play/pause path, where Start is reapplied only when the player isn't playing and otherwise Pause or Resume follows mediaPlayer.isPlaying(). In the STOP_TRACK case, the call still happens before index is set to -1, so the ordering around the Stop release is preserved. I'll reword the internal comment to drop "despite its name" while keeping the notes about index and the null player after Stop. I'll also update the enum's Javadoc to name the new method. The same cleanup applies elsewhere: in ChangeUsernameActivity a pattern named ILLEGAL_CHARACTERS actually matches valid usernames, so it becomes VALID_USERNAME with its comment adjusted.

The remaining work is making sure no caller is missed. The method is private, so every reference is in this class. I'll search the file for the old identifier, including comments, so no stale mention survives. Call sites include the handler cases, forward(), backward(), the completion listener path, the activity result handler, the pause in the teardown path, and both play/pause toggles.

Since there is no behavioural change, a test should pin down that the dispatch still works. Setting musicControl to Start, Pause, Resume or Stop and invoking the control path should produce the same player state as before: playback starts, pauses, resumes, or mediaPlayer becomes null after Stop. With no activity attached the call should still do nothing. Beyond that, compilation is the main check that the rename is complete.